Opening a ride's detail screen can crash on the slope tab. The screen gets laid out before the slope data arrives from the server, and the slope list fails at that first layout. The screen should draw empty at first and then show the climbs once the data loads.

The slope adapter keeps its rows in `slopes`, which starts as null. `getItemCount` returns `slopes.size()` directly, and a comment there says setData has to run before the adapter is attached. On a real device the detail activity measures and lays out its views before the slope answer comes back. At that point RecyclerView asks for the item count and hits a null list. The segment match adapter has the same pattern with `segments`, so I'll fix both.

I could add a null check inside `getItemCount`, but the simpler fix is to start the field as an empty `ArrayList`. Then there is no "not yet loaded" state for any method to trip over, and the stale comment can go. The segment adapter needs an `ArrayList` import. Its setter still assigns whatever list it receives, so a null passed in later would still fail. Its doc should keep saying callers must pass a non-null list, without the timing claim.

A test should build the workout detail activity with altitude points, force a measure and layout pass before any data arrives, and then wait until the slope list reports one climb.